The screen tests keep adding near-duplicate cases. There is a separate test that opens the reviews screen for a second business only to check its star images. There is also a second owner-visibility assertion, and overlapping checks in other test classes. The suite is slower and harder to maintain than it needs to be. I want the redundant cases folded into or removed from the existing flows. Star rendering on a review row should still be checked through the normal details-to-reviews path, so coverage of what users see holds while the suite shrinks.

Right now the details flow test taps into Reviews, counts two rows and checks that "Meera Kulkarni" appears in the second row. It never looks at the star images. A separate test, reviewStarsFollowEachRating, starts BusinessItemReviewActivity directly with BusinessId "4". It asserts the single review's text, then walks all five star ImageViews for a 3.5 rating: three full, one half, one empty. That is a whole extra activity launch just to see star drawables, and the flow test already has a loaded review list in hand.

So I am folding the star check into the flow. The second row there is a 4-star review. Asserting that rating_star4 was created from R.drawable.star and that rating_star5 has no drawable pins the full-to-empty boundary, which is where an off-by-one in the star mapping would show. I am not re-checking all five stars, because the fourth and fifth carry the information. The trade-off is that the half-star branch is no longer exercised in this file. ParserTest is also losing its half-star rating assertions, so I should check whether any remaining test still covers star_half, and accept the gap consciously if none does.

In the owner test I am dropping the final assertion that business "1" shows upload_business_photo as VISIBLE. I keep the GONE check for business "7". CityTest is losing its own owner-visibility check at the same time, so before settling this I need to confirm the visible case is still pinned somewhere. Otherwise only the negative half remains. Most of the remaining edits in the other test classes follow the same trimming: removing whole tests and now-unused imports, and narrowing ParserTest to the verified mark, though NewsTest gains imports.